The error modal for a failed file add cannot get its view model from Dagger. The fragment expects to inject a `Factory` that yields `AddFileAddErrorModalDialogViewModel`, but nothing tells Dagger how to build one. I want this screen, and the other view models that expose the same `Factory` pattern, to be producible through dependency injection so the fragments can obtain them.

Right now `AddFileAddErrorModalDialogViewModel` has a plain no-argument constructor. Its nested `Factory` only narrows `InternalFactory` so that `create()` returns the concrete type. Nothing generates an implementation of that interface, so a fragment asking Dagger for it probably cannot be satisfied. The sibling modal view models have the same gap: `ServerErrorModalDialogViewModel`, `ReCaptchaErrorModalDialogViewModel` and `FilePreviewErrorModalDialogViewModel`. So do the view models that take runtime arguments, such as `OnboardingViewModel`, `ShowContactDataViewModel` and `NotificationStayUpdatedViewModel`.

I'll mark the constructor `@AssistedInject` and the `Factory` interface `@AssistedFactory`, so Dagger generates the factory. A plain `@Inject` constructor would cover this argument-free case. I still prefer the assisted form, because it keeps one pattern across every view model. The ones with runtime values already need `@Assisted` parameters that go through `create(...)`.

Here `create()` takes no arguments, so no `@Assisted` parameter is needed. The unused `Assisted` import can stay for consistency. Dagger checks that the factory method's parameters match the assisted constructor parameters, so `create()` with none must line up with a constructor with none.

I should check that each fragment injects `Factory` rather than building the view model by hand. Any module that used to provide these factories manually probably needs removing so the bindings don't clash. A test should confirm the graph compiles and that the injected factory returns a working view model.